When the read-aloud feature starts on an AI chat reply, the dialogue screen gets its markdown renderer through an unrelated share-link helper. Its renderer field also has an unclear type. The AI screens should get markdown rendering from one dedicated, shared renderer, so that the read-aloud text matches what the list rows display.

Right now the playback branch in AiChatDialogueActivity gets its MarkdownRenderer from ShareLinkUtils.getPicasso(). That is a share-link utility, and nothing about it points to markdown. The code then reads a renderer field typed as androidx.compose.foundation.lazy.staggeredgrid.i_2, an unclear type that has nothing to do with text. It calls m(responseContent) on that object and passes the result to ShareLinkUtils.splitToSpans. The markdown dependency is hidden behind the wrong helper, and the type tells a reader nothing.

The new markdown.MarkdownRenderer exposes a synchronized getInstance() singleton. Its renderer and locationController fields both point to the instance itself, so I can obtain it through getInstance() and type the field as MarkdownRenderer. I keep the renderer-field hop rather than calling m directly. The adapter item and AiAssistantActivity use the same shape, and keeping it avoids touching the null checks. m(null) returns empty text, so a reply with no response content is harmless. Other callers also need a look: AiAssistantActivity's import moves to the markdown package, and any remaining uses of getPicasso for markdown should be checked. A test should pin down that the spans spoken for a reply come from the same rendering the list rows show.